The mixing thread works correctly, but its names mislead readers. The field used for the length of one loop of the looped track is named as if it held seconds, yet the duration computation treats it as milliseconds, and the doc comment has to explain the mismatch. Several constructor parameters are also named as the "secondary" or "head" input when they are really the primary looped file, its resource id, the secondary volume and the play-to-end flag. I want names that match units and roles so callers and maintainers stop misreading them, with no change in behaviour.

Right now the constructor copies `secondaryDuration` into a field called `loopSeconds`. `computeDuration` then adds `loopSeconds * repeatCount` directly to the intro, section and outro terms, each of which is multiplied by 1000. So the value is already in milliseconds, and the Javadoc says plainly that loopSeconds is added as milliseconds. The name is simply wrong about the unit. Anyone reading `loopSeconds` would want to scale it by 1000, and that would break the total.

The constructor's parameter names have a similar problem. `secondaryFilePath` goes into `inputPath`, and `secondaryResourceId` goes into `resourceId`. These are the looped track that `playToEnd` refers to, so calling them primary is closer to how the class uses them. The volume parameter `headVolume` goes into the field `secondaryVolume`, so naming the parameter `secondaryVolume` and assigning through `this.secondaryVolume` makes the link clear. `playFullSecondary` becomes `playFullPrimary` to match the file it applies to.

I am only renaming, not converting the stored value to seconds. A conversion would change arithmetic that callers already rely on, and every caller that passes `secondaryDuration` would probably need checking. The parameter `secondaryDuration` keeps its name. I will rewrite the Javadoc so it says the field is in milliseconds instead of apologising for the name. The worked example stays the same: intro 3, loop 10000, repeatCount 2, section 5 and outro 4 give 32000.

Java callers pass arguments by position, so renaming parameters does not require changes at call sites. The constructor's order and types stay as they are. Any other code that uses the old field name inside this class still needs a search, though `loopSeconds` is private. A test should build the thread with the documented example values and check that `totalDuration` is 32000. It should also check that with repeatCount 1 the gap term is zero. That pins down that the rename left the duration computation unchanged.